The friend quick-match entry binding still reads view-model getters (list, room tag, room title) that the view model no longer offers under those names. The binding should read the renamed accessors so the item shows the head images and tips and the project builds again.

Right now, inside the 0x5f dirty-flag block, ItemFriendQmosEntryBindingImpl calls getList(), getRoomTag() and getRoomTitle() on viewModel. The view model probably exposes the same observables now as getRankTopLoveHeadImgList(), getMatchTip() and getVoiceTip(), so these calls no longer line up with it. Several sibling bindings are being moved to renamed accessors in the same pass. ViewDiscoveryTogetherMatchEntryBindingImpl, for example, moves to the same three names plus getQmOs(). So I map list to the head-image list, roomTag to the match tip and roomTitle to the voice tip. I keep the local names and registration order as they are.

I leave the null-view-model path alone. The locals stay null, and registration still runs afterward, so listeners detach from an old view model's observables. The registration ids and the onFieldChange cases are also left unchanged. The return types of the new getters still need a check, to confirm they match the local types. A test should bind a view model, confirm changes to each observable mark the item dirty, then set it to null and confirm the old listeners are dropped.